The welcome screen no longer builds. The shared design-system composables have renamed their parameters: KLPrimaryButton now takes text and onButtonClick, and WebLinkText takes textResource, textStyle and an onClickLink that receives a String. The pager API also changed, so the page count now goes to rememberPagerState and not to HorizontalPager. The welcome screen needs to compile against these APIs again and still behave as it does today: same page count, same CTA label and action, same privacy-policy link.

Right now WelcomeScreen passes the page count, which is the CMS feature count or 4 as a fallback, directly to HorizontalPager. It calls rememberPagerState() with no arguments and uses the old parameter names label/onClick on KLPrimaryButton and text/style/onClick on WebLinkText. The other call sites across the project are being moved to the new names too (onButtonClick, text slots, dialogTitle and so on), and this file has to follow.

For the pager, I move the count into rememberPagerState as a pageCount lambda: showingItem?.attributes?.features?.data?.size ?: 4. Because it is a lambda and not a value captured once, it is read again when showingItem loads from the CMS, so the pager can grow from the 4-page fallback to the real feature count. Passing a fixed number would probably lock in whatever was known at first composition. I keep the same expression so the fallback and the page-name logging stay as they are.

KLPrimaryButton only needs renamed arguments. WebLinkText's new onClickLink takes a String, probably the clicked URL. We don't use it, so the lambda ignores it and still calls onPrivacyPolicy, and stays wrapped in remember(onPrivacyPolicy). The style and resource arguments are unchanged apart from their names. A test should check that the pager shows the fallback page count when the CMS returns no features and the feature count when it does. It should also check that tapping the CTA fires onRegister and that tapping the link fires onPrivacyPolicy.